Some camera apps, when asked to save the photo to a given location, also return a small preview bitmap in the result. The upload camera screen must then keep the full-size photo the camera wrote and upload that, not replace or re-save it from the tiny preview. Nothing checks this today, so a change that leans on the returned preview could quietly shrink users' uploaded photos to thumbnail size. Add a check that the saved photo keeps its real dimensions in this case.

The existing camera test in ImagePickerTest covers the plain path: UploadCameraActivity starts a capture, a result comes back, and the photo arrives in Carol/Inbox/. It never has the camera hand back both a written file and a "data" extra. That is the risky case. Code that reads the "data" bitmap whenever it is present, and writes it out, would overwrite the full image at the EXTRA_OUTPUT location with a thumbnail. No test would notice, because the earlier test only checks that a file arrives, not its size.

I want the test to drive the real flow rather than call into the activity's internals. I register the FakeImages content provider under the "media" authority and clear its inserted map, so the activity gets an output Uri from it. I mount external storage, open UploadCameraActivity, and read EXTRA_OUTPUT from the started capture intent. Then I use FakeImages.inserted to find the file path behind that Uri and write a real JPEG there with the jpeg helper, acting as the camera. Next I deliver RESULT_OK with an intent that carries a 4×3 bitmap under "data". Finally I decode only the bounds of the file on disk, using inJustDecodeBounds, and check that the width is still 40. I expect the jpeg helper makes images that wide. A 4-pixel width would mean the preview replaced the photo.

Decoding bounds is enough, so I don't compare bytes. I need new imports for Activity, BitmapFactory, Uri, MediaStore and assertEquals. I should also confirm that the production code passes this. If it does not, the activity's result handling has to stop preferring the preview when it asked for an output file.